The presenter and adapter code carries redundant Kotlin. There are copies of values that are already smart-cast, explicit `null as ANError?` casts, split declare-then-assign locals, and throwaway temporaries. This noise makes the error-handling paths harder to read. The goal is to tidy these spots without changing behaviour, so that every error code still reaches the same listener message.

In the PUT presenter's onError, the `e is ANError` check already smart-casts `e` to ANError. Copying it into a separate `error` local adds nothing. I'll use `e` directly for the log line and for the branches. The branches must stay exactly as they are: errorCode 0 maps to CHECK_INTERNET, 401 maps to ERROR_MSG_UNAUTHORISED, and anything else maps to ERROR_MSG. The non-ANError branch, which logs message and cause, stays untouched. The smart cast holds because `e` is a function parameter and can't change.

The other presenters call `onError(id, null as ANError?, ...)`. A bare `null` should resolve to the same overload only if no other `onError` overload accepts a nullable type in that position. That still needs checking against the listener interface. FetchMemberPresenter's comment talks about "the cast", so it needs rewording once the cast goes. The DocumentListPresenter list and the Glide temporary collapse cleanly. No new tests are needed. Existing or added tests should confirm that errorCode 0, 401 and other codes still map to their messages, and that a JSON failure still delivers ERROR_MSG with a null error.